RetryingCoroutine is meant to drive a repeating pointer-gesture loop in Compose, but its action and run parameter are typed against FlowCollectorScope, and its waits use an EventPass value. That means it cannot be called with the scope Compose hands out for pointer input. It should work directly with Compose's pointer event scope and pass types, and keep its current retry-and-wait-for-release behaviour.

Right now the class stores `action` as a suspend lambda on FlowCollectorScope, and `run` takes a FlowCollectorScope. Each round calls the action and then `GestureUtils.awaitPointersUp(arg, EventPass.Final)`. If a round is cancelled while the policy context is still active, it waits the same way before looping. Neither FlowCollectorScope nor EventPass is Compose's pointer API, so a caller inside a `pointerInput` block has no matching scope to pass in. I'll retype the constructor, the field and `run` to AwaitPointerEventScope, and switch both waits to PointerEventPass.Final. The retry logic itself stays as it is. I could have reached for foundation's own per-gesture loop instead, but this class has its own policy-driven cancellation rule, so I'm keeping the loop and only changing the types.

The helper also needs to exist with the Compose signature. I'll put `awaitPointersUp` in a small GestureUtils object that keeps calling `awaitPointerEvent(pass)` while any change in `currentEvent` is still pressed. An edge case is that it returns at once when nothing is pressed. Tests should check three things. First, a new round does not begin while a pointer is still down after the action finishes. Second, a cancelled round restarts only after all pointers lift. Third, cancellation is rethrown once the policy context is inactive. Other callers of RetryingCoroutine probably need their lambdas retyped, which still needs a look.